The shared consumer interface should state the type of value each consumer accepts. Today it carries no type, so the compiler cannot check what callers pass. Every implementation, including this plan billing callback, needs to declare its accepted type while behaving exactly as before.

The consumer interface is becoming generic, so every implementer has to supply a type argument. PlanBillingCallback overrides acceptThrows(it: Any?) and picks its branch by step, with each step expecting a different kind of value. No type narrower than Any? fits all of them, so I declare it as MNConsumer<Any?>. That matches the existing signature and changes no behaviour. The other consumers follow the same rule: those whose acceptThrows takes non-null Any get MNConsumer<Any>, and the rest get Any?.

Step 2 casts it to a consumer before passing it to CompositeActionCallback. That cast now needs a type argument too. Because generics are erased at runtime, the cast to MNConsumer<Any?> is unchecked. A consumer declared for some narrower type would pass the cast and could fail later, inside its own acceptThrows. CompositeActionCallback and the CallbackConsumer used for step 7 probably need matching parameter types, and I still need to check them. A test should confirm that step 2 still hands the same consumer through on both refresh outcomes.